The calendar sync broadcast receiver, like the calendar and contacts workers, refers to its dependencies through opaque type and member names: the IO dispatcher holder, the service registry, its injector map, and the injector that fills in the receiver's fields. Names like these hide what each piece does. That makes the receiver's setup hard to read and hard to review. These types should carry descriptive names across the codebase, and the receiver should use them. Its behaviour must not change: it still injects its fields, then launches a sync on the IO dispatcher for every intent.

Right now onReceive takes the registry singleton zzcqw.zza and calls zzb() on it, which looks like an initialization step. It then reads the map from zza().zzaq() and looks up the entry keyed by CalendarSyncBroadcastReceiver::class.java. It calls zzb() on that entry and casts the result to zzcqu, throwing IllegalArgumentException("Invalid type") when the result is null. After that it calls zza(this) to fill the lateinit fields. Last, it launches calendarSyncer.zzb() in a CoroutineScope built from ioCoroutineDispatcher.zza(). None of those names say what they do. The same types are renamed everywhere, so this file has to follow or it will not compile.

I am renaming the names and keeping the structure. The registry becomes ServiceRegistry, called directly as an object, and its setup call becomes ensureInitialized(). The map access becomes injectorHolder.getMap(). The injector type becomes ValueSink with accept(this). The dispatcher holder becomes IoDispatcherHolder, with a dispatcher property. I leave zzbfy and the map entry's zzb() alone, because I can't yet say what they mean with confidence. Guessing a wrong name would mislead more than an opaque one. The order matters and stays the same: inject first, because building the scope reads ioCoroutineDispatcher and the launched coroutine reads calendarSyncer.

CalendarSyncWorker uses the identical pattern, ContactsSyncPeriodicWorker a close one through Provider.get(), and both take the same renames. Other files that import these types need a look. A test should confirm two things: an unregistered class still throws IllegalArgumentException, and a registered injector still sets both fields before the sync is launched.